Rectangle selections come out one pixel short. A selection sized to 60×40 leaves its last column and row unselected. Typing the full picture size into the size dialog gets the "selection too large" toast instead of selecting everything. Dropping a copy where it lies can change pixels, and a crop can lose or blank its final row and column. Selections should cover exactly the pixels they span, right up to their right and bottom edges. The full picture size must be a valid selection, and copy, scale, paste and crop must be exact to the pixel.

The selection tools treat right and bottom as inclusive pixel indices. In RotatableRectTool, setPosition places the right edge at left + x − 1. In TransformSelectionTool, the path bounds are clamped to the source's width − 1 plus the offset, and widths are rebuilt as right − left + 1. The fit check rejects anything past the pane's width − 1. ShapeTransformTool does the same, and its scaling also adds 1.0 to each bound difference before taking the ratio.

The cause is a mix of two conventions. The bounds come from Path.computeBounds, and for a rectangle path those already behave as edge coordinates with an exclusive far side. Reading them as inclusive makes every size and check off by one. A centred 60-pixel rectangle reaches only 59 pixels. A whole-picture selection has maxX equal to the pane width, so it fails the width − 1 test. The +1 in the scale ratio gives a slightly wrong factor, so a scaled copy falls short of the dragged corner. An unmoved copy is resampled at a size one pixel off, which is probably why dropping it in place can alter pixels.

I could keep the inclusive convention and subtract one from every path bound. That would just add another conversion at each place that touches a Path, and these are the conversions that went wrong. I'd rather make right and bottom exclusive everywhere, matching the path. setPosition becomes left + x. The clamps use width plus offset. Widths become right − left, rounded up with Math.ceil, because path bounds can be fractional and a partly covered pixel should still be included. The fit checks compare against the pane width and height directly, and the scale sizes become plain differences. The padding branch for paths that reach past the source needs the same treatment, for both its condition and its data_width and data_height. The rest of TransformSelectionTool further down still needs a look for leftover −1 or +1 terms.

There are edge cases. Once right and bottom are exclusive, a drag starting at 199.5 on a 200-wide pane is legitimately inside, so the rejection case has to start past the edge, at 200.5. A crop drag from 90,60 to 109,79 would now yield 19×19, so the crop test must drag to 110,80 to get 20×20. With fractional bounds, ceil could add a pixel of transparent padding. Checking that the cropped bitmap is still blue at its last pixel, 19,19, guards against that.

SelectionTest has to follow the new meaning. Checks at 128,93 and 130,93 become 129,94 as the last white pixel, with blue at 130,94 and 129,95. The centred case gets a follow-up that sets the size to 200×150 and expects a visible handler with white at 0,0 and 199,149. The earlier selection test also checks 199,60 and 60,149.

The tests should pin down the visible behaviour. A plain rectangle copy dropped with no movement leaves the image identical under Bitmap.sameAs. The scaled copy reaches its dragged corner, with blue at 79,69. The paste-and-crop sequence is tightened too: the pasted patch is moved right by 10 before cropping, and the expected blue-to-red boundary then sits exactly at x 49/50. A crop stays opaque to its last row and column.